A store whose latitude or longitude is missing crashes the store screens. When such a store's detail opens, for example from a push notification, the map callback dereferences the null coordinate and the app fails. The store list map has the same problem when it places a marker for every store. A store without coordinates should still open normally. Its detail should show no directions and no map marker, and the list map should simply leave it out. The map views also keep running when the screen goes to the background. They should stop drawing and tracking location there.

In the detail fragment, the getMapAsync callback builds a LatLng straight from currentPuntoVendita.getLatitudine().floatValue() and getLongitudine().floatValue(). It then moves the camera to zoom 11 and adds the "Elettromarket" marker. If either coordinate is null, floatValue() throws inside the callback. The fix is to wrap the LatLng construction, the moveCamera call and addMarker together in a single check that both values are non-null. I'm not adding a fallback position such as a default city. A made-up camera target would mislead more than an unmoved map does. The rest of the callback still runs, including setMyLocationEnabled and the 45 dp bottom padding, so the map stays usable. The activity's marker loop needs the same guard, skipping any store with a null coordinate. Other places that read the coordinates probably need checking too; the test expects the directions link to be hidden for such a store.

Separately, the lifecycle forwarding is incomplete. Both the fragment and the activity forward onCreate, onResume, onDestroy and onLowMemory to the MapView, but neither forwards onPause. The map therefore keeps drawing and, with my-location on, keeps tracking in the background. I'll add an onPause override to each that calls mapView.onPause() after super, reversing the order used in the existing onResume. I'll also update the comments that list the forwarded calls.

A test should set one store's latitude to null and open it through the notification intent. It should then check three things: the directions text view is gone, the list map has one marker fewer, and nothing crashes. It should then drive the activity through pause, stop, restart, start and resume. That exercises the new onPause path, and it also confirms that returning to the screen doesn't stack a second detail fragment.